Gradient color stops with percentages like "50" are used as raw positions, so they are far outside the 0..1 range. Stops that lack a valid integer percentage are also silently dropped, so positions no longer line up with colors. Gradients with explicit stops should render the way they are specified, and otherwise fall back to evenly spaced colors.

Right now `percentages` maps each color stop's `percentage` through `toIntOrNull()` and converts it straight to a float. So "25" becomes 25f, but LinearGradient expects positions between 0 and 1. The `mapNotNull` also drops any stop without a parseable integer, and the array is used as long as it isn't empty. That means a gradient with three colors and two valid percentages gives LinearGradient a positions array shorter than the colors array. That probably either throws or draws the wrong stops, and I should check how the colors array is built further down.

The fix is to divide each parsed value by 100f. I also only accept the array when its size equals `colorStopsList.size`. If any stop is missing a percentage, or has a non-integer one, positions becomes null and LinearGradient spaces the colors evenly. I'd rather do that than guess positions for the missing stops. I'm updating the comment to match. Tests should check that "0", "50", "100" come out as 0, 0.5, 1, that a single unparseable stop gives null, and that an empty stop list gives null.